The ResourceManager cache keys only by base name. Asking for the same bundle in a second locale returns the manager built for whichever locale was requested first, so localized text comes out in the wrong language. Each base name and locale pair should get its own manager.

Right now getManager looks in the static managers map using only baseName. On a miss it builds a ResourceManager for baseName and requestedLocale and stores it under baseName alone. A later call with the same baseName but a different Locale hits that entry and gets the first locale's manager. The cache key has to include the locale. One option is to join the name and locale.toString() into a string, but that invites ambiguity, and it fails on a null locale. Instead I use Arrays.asList(baseName, requestedLocale) as the key. List equality and hashCode are element-wise, so it works as a composite key and tolerates a null locale. This needs the java.util.Arrays import.

Anything else that reads or writes managers by baseName alone probably needs a look so it uses the same key shape. A test should request one base name in two locales and assert that the two managers are distinct. It should also confirm that repeated calls with the same pair return the same cached instance.